The shared application object's accessors have misleading names. A method named for a music "item" stores a layout spec, the getters for the selected music items are called "library", and the path and offset setters describe the wrong thing. We want names that say what each one holds, so callers in every browser stay readable.

Today the USB browser calls app.setMusicItem(spec) with a LayoutSpec before it starts the player. It calls app.pushPath(path) from setCurrentPath and passes app.getCurrentIndex() to showSubfolder. Elsewhere, MusicBrowserActivity reads the selected StyleSpec back through getMusicLibrary and getMusicSecondaryLibrary, and it sets the root's window y through setStatusOffset. The names pull against each other. The setter with "item" in its name takes a layout. The "library" getters return the chosen items. "push" suggests a stack, where this is probably a plain current-path store.

I rename the accessors rather than wrap them in new aliases, so one name per concept remains. The new names are setMusicLayout, getMusicItem, getSecondaryMusicItem, setTopOffset, setCurrentPath and getCurrentEntry. Every call site has to move together: the USB, cloud and network browsers, BaseActivity and MusicBrowserActivity. I still need to check that pushPath and getCurrentIndex only change in name and not in behaviour, and that showSubfolder's parameter type still matches. A test should pin the round trip: a layout set before launching the player is read back unchanged, and restoring MusicBrowserActivity with a secondary item open still swaps its title and artist as before.